The channel-number room configuration screen wires its buttons to listener classes with generic names such as TouchListener, CloseListener, MyEmptyOnclickListener and SaveListener. Those names don't say which screen they belong to and may clash across the package. Each should get a screen-specific name, with behaviour unchanged.

In RoomlConfigChannelNumActivity's view setup, the left ImageView gets a touch listener and a click listener, the right RelativeLayout gets a do-nothing click listener, and the OK button gets a save listener. Each is built with the activity passed in. The class names are generic. Other activities in the package are getting the same cleanup, with names tied to their screen, so a name like CloseListener probably stands for several different classes or simply can't be traced back to this screen. I could turn these back into anonymous inner classes, but the nearby screens are moving the other way, pulling anonymous handlers out into named classes. So I keep separate classes and give them a RoomChannelNum prefix.

The listener classes have to be renamed or recreated under the new names. Any other reference to the old names needs a check so nothing breaks during the build. The constructors still take the activity, and the wiring stays the same. A manual or UI test should confirm four things. The left button still shows its touch feedback and closes the screen. The OK button still saves. The right area still does nothing when tapped. Focus handling through edittext_hold_focus is unaffected.